The game-services client wrapper uses vague method names: getIntent, setLongValue and removeValue. Because of this, the code that grants awards, submits scores and opens the leaderboard is misleading to read. "removeValue" in particular looks like it deletes something when it really unlocks an achievement. Callers should read as what they actually do.

Right now AwardsManager calls client.removeValue(award) in two places. One is in grantAward when the player is signed in. The other is inside the loop that goes over stored awards. It also calls client.setLongValue(leaderboardId, score) when the score is not zero, as the existing comment explains. ClientWrapper only passes these calls on to its delegate, so the names are the only thing that is wrong. A reader of grantAward would reasonably think the award is being removed. I am renaming the wrapper methods and their delegate targets to getLeaderboardIntent, submitScore and unlockAchievement, using parameter names that match. Adding aliases next to the old names would keep the confusing names alive, so I am not doing that.

Nothing about behaviour changes. The same arguments reach the delegate, and the zero-score check and the signed-in branch stay as they are. Every caller has to be updated together: AwardsManager, the score submission in GameEditorActionListener, and both leaderboard launches in ActivityMain. ClientImpl probably also needs the matching renames so the delegate calls compile, and the ClientApi interface still needs a look. Beyond compiling, a test should check two things. Signed-in awards should reach unlockAchievement. A score of zero should never reach submitScore.